The Compose state holders in this action dispatcher, and in the screens and callbacks around it, are typed under two unclear names, c1_2 and p1. Nothing in the code says that both are ordinary mutable Compose state. That makes the casts, such as the dialog flag, the filter holder and the event state, hard to read and review, and it hides whether the two names mean the same thing. All of these places should use Compose's readable MutableState type, consistently across the codebase. Runtime behaviour must stay exactly as it is.

ManagerActionLambda switches on a kind and casts its first, second and third arguments to state holders. For the live events panel it builds a nullable state starting at null, typed p1. For kind 1 it casts third to c1_2<Boolean>, and only when that flag is true does it pass second's value to seatListener and dismiss the dialog. Kind 2 writes the MallFilterEnum into the holder before calling back. Kind 3 passes the holder on to onLiveEventsBannerClick, and kind 5 clears the show flag before onPick. All of this only reads and writes value. The Java lambda that feeds MallFilterRow and LiveEventsCard casts to p1 for those same calls, and other sites such as LineLimitCallback use c1_2 for the same role. So I treat both names as MutableState.

I am renaming the type only. Every cast, every write order and the null starting value stay as they are, and the factory call androidx.compose.runtime.b_2.x(null) stays untouched. Both imports now resolve to MutableState, so one of the two import lines becomes redundant. I should drop it or at least check that the compiler accepts the duplicate. The fully qualified casts in kinds 2 and 5 also move to androidx.compose.runtime.MutableState.

The same rename has to reach every consumer:
- the Java lambdas (RoomLevelMultiContentLambda, DiscoverLiveEventBannerAction, LoginComposeContent) and the Javadoc comment describing the per-kind casts;
- LineLimitCallback's fields;
- AvatarListBox's parameter;
- the list composables, where p_2 becomes Modifier in the same pass.

Anything I miss would probably fail to compile or cast. Tests should pin down the existing behaviour: kind 1 does nothing when the flag is false, kind 2's holder already holds the new filter when onChange runs, kind 5's flag is false even if onPick throws, and the event state ends up with the leading event.